Every call site that builds a `WebService` passes a bare `1` as the last argument to select the request method. Nobody reading these fragments can tell that `1` means POST without opening the service class, and a mistyped number would go unnoticed. The method should be named at each call site, and every request should keep exactly the behaviour it has now.

In this fragment, the album creation call (AddAlbum) and the photo upload call (AddAlbumPhotos) both build their `WebService` with `1` as the final constructor argument. The same literal appears across many other classes, including group details, feeds, friends, forgot password, status update and activity details. The number is a request-type code, and judging by the endpoints, which all send a model body, it means POST. I want a named constant on `WebService`, `TYPE_POST`, so call sites say what they mean. An enum would read better but would change the constructor signature and force a wider edit. A constant that keeps the int value leaves the constructor and its handling unchanged.

This only works if `TYPE_POST` equals 1 exactly. Otherwise every request quietly switches method. I also need to check how `WebService` branches on the type internally and whether other type values exist that deserve their own names. Every `new WebService` call in the project has to be found and updated, not just the ones I know about, so that no bare `1` is left. A small test should assert `WebService.TYPE_POST == 1`, and ideally that a service built with it issues a POST.